When the card balance query returns a response that can't be parsed, the offline pay screen still tells the user "您的账户余额为: ￥" with whatever formatting an empty value produces. That looks like a real (possibly zero) balance. The user should instead be told that the balance query failed.

Today `httpCallback` handles only the `CARDCENTER_CARD_GET_BALANCE` path. It starts `balance` as an empty string and tries to read `data.available_balance` from the JSON. A `JSONException` is only printed, so the code goes on to run `CommonUtils.formatCents("")` and pass a balance message to `callBack.onMessage`. The result is that a malformed response or an error payload shows up as a balance, and whatever `formatCents` does with an empty string, that output can mislead the user.

The smallest fix is in the catch block. There I send a failure message, "查询账户余额失败", through the same `callBack.onMessage` and return early, which skips formatting and the balance text. Moving the success message into the try block would also work, but an early return keeps the happy path as it is. The header comment needs updating to match. A test should feed invalid JSON, and JSON that lacks `data` or `available_balance`, and check that only the failure message is sent. It should also confirm that valid input still produces the formatted balance.